After the activity is recreated (for example after a restart), the rate-the-app dialog still shows the panel that was inflated from the old, destroyed activity. Each activity should get its own rating panel, built from that activity, so the dialog belongs to the live activity and does not hold onto a dead one.

Right now RatingPanel.getView inflates dialog_rate only once. It does so the first time view is null, using the activity returned by AdManager.activityProvider. After that it returns the same view forever. Once the activity is recreated, the cached view's context is still the old activity. Every later rating dialog therefore reuses a view tied to a destroyed activity, and that view keeps the activity alive. The dialog already detaches the view from its previous parent, so reuse within one activity is fine. I only need to notice when the activity has changed.

So I ask the provider for the current activity on every call. I re-inflate when view is null or when view.getContext() differs from that activity. If the provider returns null while a view already exists, I keep the cached view instead of trying to inflate from null. I also need to update the class comment to say "one view per activity". A test should pin down three things: two calls within one activity return the same view, a recreated activity gets a new view whose context is the new activity, and a null activity keeps the existing view.